After a successful email login, several follow-up screens can appear: the terms screen when a profile lacks required consents, the EU variant for accounts in the EU, the contact-email prompt, and staff/access-card verification for My TVB accounts. None of these paths has any automated coverage. The follow-up saves probably also fail against the server, because they do not carry the signed-in session and may send JSON bodies in the wrong shape. Users should be able to finish each step, have the result saved to their profile, and be returned to the app as logged in.

Today, once the email login on the showLoginPageSSO screen succeeds, the flow can branch into a terms screen, an EU terms fragment, a contact-email dialog, or a staff-access section, depending on what the profile says. The existing screen tests stop at the login and registration paths. Nothing checks that these follow-ups save what the user enters or that the promise finally resolves with a "user_login" answer. I want one test per branch, all driven through the same fake membership server the other tests use, so the whole round trip is exercised rather than mocked.

When I trace the save calls, two weaknesses in NetworkRepository's retrofit builder stand out. First, nothing attaches the session token to calls made after login, so any endpoint that needs the signed-in user depends on each call site remembering to pass it. Second, it uses a plain GsonConverterFactory. Some request bodies are built as JSONObject, and Gson probably serializes that class by reflection over its internal fields instead of emitting the JSON it holds. I expect both problems to show up as soon as the terms and contact-email saves hit a real server.

Rather than thread the token through every service method, I am adding an OkHttp interceptor that reads storerHelper.getSessionToken() and sets it as the Authorization header. It leaves the request alone if the call already names its own Authorization, or if the session is empty, as it is before login. For bodies, I am registering a JsonSerializer for JSONObject that re-parses its toString(). That keeps every existing call site and model unchanged. Other call sites that may currently pass the token by hand still need a look, but the "unless already set" rule keeps them working.

The tests need a few small helpers. loginByEmail opens the login page, types the credentials and clicks login, then returns the pending promise. profileComplete calls loginOrSkip and checks whether it answers "user_login" straight away, which tells me the server now holds a complete profile. For the terms test, submitting with nothing ticked must show the agree-terms error alert. After ticking every box, the screen must return with INTENT_CODE, and the profile must then count as complete. The EU test rebuilds the server as new MembershipServer("GB", true) and points HOST_OVERRIDE_PROPERTY at it. It checks that the TVBID_TNCCheckboxFragment_EU fragment is used and that the result carries isEU true. Since TVBID_EUTNCHelper lists no EU terms, submitting with none ticked is enough.

For the contact email, the dialog appears asynchronously, so the test waits until ShadowDialog's latest dialog contains the contact-email field. It first enters a malformed address and expects the format error text. Then it enters a valid one and expects the result's update_contact_email to be false. It also checks, through a fresh loginWithUserInfo, that the server really cleared the flag, which is exactly what would break without the session header or a correct body.

Staff verification needs configMembership with APP_TYPE_MY_TVB and "prod", a staff entry added on the server, and an account whose other consents and mobile verification are already done, so that the staff section is the only thing left. The test checks the section title. A wrong access card must raise the "Wrong staff number or access card" alert, and the correct card must finish the login with a complete profile.